The launch screen, the login dispatcher and the app-wide helpers now open screens through ARouter by path and need the application context. Today the Application never starts ARouter and offers no way to reach itself. Routes therefore resolve to nothing, and the app cannot launch or log in. This matters all the more in builds where ARouter cannot discover its generated route tables by itself.

Right now QtsApplication.onCreate calls super and then sets up the universal image loader's caches. It does not initialise ARouter, and it does not keep a static reference to itself. The new LoadingActivity navigates to "/main/mainfragment" and DispatchLoginActivity to "/login/normal_login", so both fail without ARouter.init. DailyStatsReporter reads SharedPreferences through QtsApplication.getInstance(), so I need a static instance that is set as the first thing in onCreate, before anything can ask for it.

ARouter normally finds its generated ARouter$$Root/Interceptors/Providers classes by scanning the dex files or through its Gradle plugin. When neither is available, the tables have to be fed to LogisticsCenter first. So RouteTables.register() must run before ARouter.init(this). In the other order, init would complete with no routes. The instance assignment goes before both. A test should start the app from its launcher intent (AppRunner.launch) and check that it settles on the guide or the main screen. It should also check that AppRunner.route for the login path opens the login activity.